Every request method in the coupon repository builds its Retrofit service with a not-null assertion on the Java class reference (`CouponAPI::class.java!!`). The expression is already non-nullable, so the assertion does nothing. It only produces compiler warnings and makes readers wonder whether a null is possible. Please clean this up across all the coupon calls, including apply, collect, suggestion, validate, list, my-coupon, un-use and cash voucher. Request behaviour, headers and callback results should stay exactly as they are, and the build output should no longer carry these redundant-assertion warnings.

Each public method in CouponRepository follows the same pattern. It calls `retrofit().create(CouponAPI::class.java!!)`, invokes one endpoint with the content type, bearer token, platform, accept-language and version, and enqueues a `ControllerResponseInterface` whose `success` and failure paths forward to the caller's callback. The pattern appears in applyCoupon, collectCoupon, couponSuggestion, couponValidate, getCoupons, getMyCoupon, unUseCoupon and applyCashVoucher. Every one of these carries the same `!!` on `CouponAPI::class.java`.

`KClass<T>.java` for a non-null `T` is typed as `Class<T>` with no question mark. Applying `!!` to it is therefore a no-op that can never throw. Kotlin flags it as an unnecessary non-null assertion. The cost is warning noise, plus a misleading hint that the class reference might be absent. Nothing at runtime depends on it.

The fix is to drop the `!!` and leave everything else alone. I considered going further while I'm here. One option is to cache a single `CouponAPI` instance in a property instead of calling `retrofit().create` on every request. Another is to pull the repeated header arguments into a helper. Either would change object lifetimes or method shape. Caching in particular might interact with how `retrofit()` in BaseRepository builds its client, for example if it picks up a fresh token interceptor or base URL per call, and I'd need to look at that first. That is a separate decision, and it should not ride along with a warning cleanup. I also notice inconsistencies in how the Authorization header is built: some methods use `"Bearer " + token` and others use `"Bearer $token"`. The resulting strings are identical, so I leave those as they are to keep the change minimal.

There are no real edge cases, because the removed operator could never fire. Call arguments, header strings, paging parameters such as filter, limit and offset, and the nullable filter in getMyCoupon pass through unchanged. The callbacks, including applyCashVoucher's extra statusCode parameter, are untouched. I should search for any other `::class.java!!` uses elsewhere in the project, since other repositories probably copied the same pattern. Those live in other files, and this task covers the coupon calls only.

Nothing outside this file needs updating. CouponAPI's interface, the models and BaseRepository keep their signatures, and callers see identical method signatures.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for this file disappear. If there are existing tests that mock or intercept CouponAPI requests, they should pass as they do now. A useful pin would be a test that points Retrofit at a mock server and asserts that each coupon method sends the expected path and the `Bearer` Authorization header. That guards the request shape against any future refactor of how the service is created.